The app introductions list screen does not reliably load more entries as the user scrolls. The scroll listener is attached through an unclear call rather than the standard RecyclerView scroll-listener registration. Every page request uses an offset the adapter probably does not provide. The screen should register a proper scroll listener, and each request should start right after the rows already shown. This matters because the first load, the retry button and infinite scrolling all depend on that offset.

In onCreate the activity sets mListRootAdapter on the recycler view, then attaches a RecyclerScrollListener through a method named `a`. That name is unclear and probably does not resolve to RecyclerView's listener registration. The listener's onLastVisibleItemChange requests the next page only when mAdapter is not empty. The list is requested from three places: that callback, onResume, and the reloadView click handler. All three pass mAdapter.getOffset() to loadApplicationIntroductionsList along with mKind and mId. getOffset is probably not a real adapter method, or at least not one that reliably gives the number of rows already loaded.

I'll register the listener with addOnScrollListener and use mAdapter.getItemCount() as the offset in all three calls. The item count is exactly the number of introductions already shown, so it is the natural starting point for the next page. I'm not adding a separate offset counter, because that could drift out of sync with the adapter's contents. When the adapter is empty the count is 0, so onResume and the reload button still request the first page, and the isEmpty guard still stops scrolling from triggering that first load. Several other list activities have the same `a(...)` registration and are being moved to addOnScrollListener too, so the screens stay consistent.

Tests should check three things. Scrolling to the end with N rows loaded requests offset N. A reload or resume with an empty adapter requests offset 0. No request fires from scrolling before the first page arrives.